Call and session code is littered with explicit (ContactInfo) casts on whatever LineInfo.getContacts() and SessionInfo.getParties() return. These casts are noise, hide the real element type, and should go now that those collections already carry ContactInfo elements. Behaviour must not change.

Today the call-notification code takes the first element of lineInfo.getContacts() and casts it to ContactInfo. It does this both when building the caller label and in getLineBitmap. The same pattern shows up across the layouts, fragments, LineListener, avatar code and SendRequest, and also on sessionInfo.getParties().get(0). With the accessors typed to ContactInfo, presumably together with this change, every cast is redundant. So I drop them at each call site rather than keep them, or wrap the lookup in a new helper.

The edge cases stay exactly as they are. An empty contacts set still throws from iterator().next(). In getLineBitmap that is still swallowed by the catch and leaves contact null. The size checks in the layouts still guard their own calls. I still need to check the callers in the other changed files so that everything compiles. A test should show that the caller label and the bitmap are the same as before for single-contact lines and for lines with no contacts.